The card reissue parameters factory, like several other DI factories in the project, implements an interface and takes provider types whose names are unclear and say nothing about their role. That makes this dependency injection wiring hard to read, review and line up with the framework's usual factory and provider contracts. The class should plainly be a standard dependency-injection factory built from standard providers. It should accept the same nine values in the same order, build the parameters exactly as it does now, and match the other factories being moved to the same types.

CardReissueParams_Factory holds nine providers: seven typed over String, one over Boolean and one over Integer. Its type is an interface named HoverableNodeonPointerEvent1, and every provider is a getScrollableContainer. Each get() calls get() on all nine providers and unboxes the Boolean and Integer values. It passes them to newInstance in a fixed order: apiUrl, serviceUrl, isDebug, commerce, country, rsaKey, userHasDebt, securityRiskAbrReissueCard, blobStorageBaseUrlReissueCard. Nothing is cached between calls. The static create takes the same nine providers in the same order and forwards them to the constructor.

The behaviour is fine. The problem is that the type names carry no meaning. A reader cannot tell from HoverableNodeonPointerEvent1 or getScrollableContainer that this is a DI factory fed by providers. The same pattern appears in other factories, such as DeliveryParams_Factory, NewEncryptDecryptResponseInterceptorMS_Factory and PersistenceModule_ProvideFactory. Those are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow and stay consistent with them.

I will import Factory and Provider directly. Fully qualifying javax.inject.Provider at each use, as one of the other factories does, would make these nine-parameter signatures very long. I will keep Factory raw, as the sibling classes do, so the class keeps its current shape and does not pick up a type argument that the rest of the wiring may not expect. I am only swapping types. I will not touch the constructor body, get(), or create's forwarding. The class comment about reading every provider on each get stays true.

The main risk is argument order, and the constructor comment already warns about it. Seven parameters share the String type, so swapping any two of them still compiles and silently mixes up values, for example serviceUrl and commerce. When I rewrite the constructor and create signatures, I must keep the exact order apiUrl, serviceUrl, isDebug, commerce, country, rsaKey, userHasDebt, securityRiskAbrReissueCard, blobStorageBaseUrlReissueCard in both, and it must still match what get() passes to newInstance. The unboxing of isDebug and userHasDebt is unchanged. A provider that returns null will fail there just as it does today, and I am not changing that here.

Other code also needs work. Whatever component or module calls create or the constructor probably still passes getScrollableContainer instances, so those call sites need a look and must pass Provider values instead. I also need to check whether anything else in the project still depends on the old interface and provider types, or uses this factory through HoverableNodeonPointerEvent1. In the sibling factories, the checkNotNull helpers are also moving to Preconditions. This class has no such call in the parts I am editing, but the rest of the file needs a quick check.

A test should build the factory through create with nine providers that each return a distinct value. It should then assert that the resulting CardReissueParams has each value in its intended field. That catches a swapped pair of String providers, which the compiler cannot. A second check should call get() twice with providers whose values change between calls, and confirm that the second result reflects the new values, so that nothing is cached. It would also be worth a type-level check that the factory can be assigned to Factory and that its constructor accepts Provider arguments.